The music player service leaves resources behind. Each start command creates a fresh close-radio broadcast receiver, so the receiver registered while playing radio can be orphaned, and nothing releases it when the service is destroyed. Offline playback opens the song file and never closes the stream. Separately, when the network check succeeds the service does not record that the network is reachable. When loading a song fails, it does not mark the music panel for removal. I want clean teardown without leaked receivers or file handles, and accurate state after these outcomes.

Today onStartCommand assigns a new CloseRadioReceiver to closeRadio on every start, and playRadio registers whichever instance is current. onDestroy only clears isRunning. So if playRadio registers one instance and a later start command replaces the field, the registered instance can no longer be reached to unregister. Even without a second start, nothing unregisters it at shutdown. I want one receiver for the service's lifetime, created only when closeRadio is still null, and unregistered in onDestroy. The unregister call has to sit in a try/catch, because playRadio may never have run. unregisterReceiver throws for a receiver that was never registered, and that must not crash teardown. Keeping the receiver in the field and fixing its lifetime is simpler than tracking every instance created.

In offline mode, player.setDataSource gets the descriptor from a FileInputStream that is created inline and then dropped. That leaks one open file per offline track. The player keeps its own copy of the descriptor, so I can hold the stream in a local, pass its descriptor, and close it right after setDataSource.

Two state flags also need setting. In the runnable, once SoltadexUtilities.isNetwokReachable succeeds, isNetworkReachable should become true. As it stands, this path never sets it, so a stale false from earlier probably survives. In the two catch blocks around preparing a streamed song, I want removeMusicPan set to true so the failure is reflected. Whatever reads these flags still needs a look to confirm it acts on them as expected.

A test should pin down these cases. Starting the service twice, playing radio, then destroying it leaves no registered receiver. Destroying it without ever playing radio does not throw. Repeated offline plays do not accumulate open descriptors. A forced failure while preparing a song sets removeMusicPan.